Rename the result type that the DradeVik bottom sheet sends back from DradeVikBottomSheetScreenResult to DradeVikBottomSheetResult. Other sheets' result types are named like ApplyOfferResult, and the sheet code and its callers should use the shorter name so the naming stays consistent.

Right now DradeVikBottomSheetScreen takes a ResultBackNavigator typed on DradeVikBottomSheetScreenResult. It builds that class in two places: in multi-select mode, when the user confirms, from selectedItems; and in the single-select picker's onItemSelected, from listOf(it). The data class is a @Parcelize wrapper around selectedCinemas, and only its name is wrong. It doesn't match the shorter result names elsewhere, such as ApplyOfferResult.

I'm renaming the data class itself rather than adding a typealias, so the old name doesn't stay around. In this screen that means changing the navigator's type parameter and both construction sites. Behaviour doesn't change: the same list goes back, whether it's the confirmed selection or the single tapped cinema. The destination that calls resultBackNavigator for this sheet, and any screen that listens for its result, probably also refer to the old name and need a look. A compile plus a quick navigation check is enough, confirming that selected cinemas still arrive at the caller in both modes.